In the deflection calculation for a model row, two locals read from the model's stored values have names that don't match the fields they hold. Column 8 is the line length, not the line poundage. Column 23 is the tip guide weight, not a butt multiplier. The misleading names make the calculation hard to follow and invite wrong use later. The locals should be named after what the columns actually contain.

In ModelsDeflectionsCalc, each model row's parameters come from memx.getDOMValue(sorter.modelIndex(row), n) with a fixed column index. Column 8 is cast from Integer to a double called theLinePoundage, with the comment "Line Poundage". Column 23 is unboxed from Double into theButtMultiplier, with the comment "Butt Multiplier". Those names describe the wrong data: column 8 holds the line length and column 23 holds the tip guide weight. A reader checking the physics would assume a poundage or a multiplier where a length or a weight is meant. Next to theTipMultiplier, set to 0, the name theButtMultiplier looks especially misleading.

I'll rename both locals to theLineLength and theTipGuideWeight and update their comments. I'll keep the column indices, casts and types exactly as they are, so the values read don't change. The alternative is to re-map the columns to match the old names, but that would change behaviour and break existing stored models. After renaming, I need to search the rest of the method for the old identifiers and replace every use, otherwise it won't compile. The compiler will catch any I miss. A test should confirm that computed deflections for a sample model stay identical before and after the rename.